Opening a meter that was placed on terminal 1 of a Stack32Support page, on a page without Stack32Support, breaks the channel selector. The property dialog should open normally, keep the saved slot, and fall back to terminal 0 as usual.

In both places where ChNoCtl sets up its choices, it calls Terminal.select(TerminalID) unconditionally, then Slot.select(SlotID). Only after that does it force Terminal.select(0) when Stack32Support is 0. Without Stack32Support, the Terminal choice probably holds fewer entries, so a saved TerminalID of 1 can be past its end. Selecting it then fails before the slot is selected and before the terminal is reset. The slot is lost, or the dialog errors out.

I can either guard the select or reorder the calls. A bounds check, TerminalID < Terminal.getItemCount(), is the smallest change. It leaves the later select(0) fallback as it is, and the two copies stay parallel. Both copies need the guard. The test should open a meter saved with term 1 and slot 2 on a page without Stack32Support, call setValue2F, and check that Slot's selected index is still 2.